The slider auto-advance code in AlbumActivity names its Runnable `Update`, with a capital letter. That breaks Java naming conventions, and the name reads like a type rather than a local variable. Rename it to the usual lowerCamelCase form so the code is easier to read and matches the naming cleanup happening across the other activities. Behaviour must not change.

AlbumActivity builds a Handler and a final local Runnable named `Update`. The Runnable advances the ViewPager slider and wraps back to the first image. A TimerTask scheduled with DELAY_MS and PERIOD_MS posts that Runnable to the handler. The capitalised name looks like a class, which is confusing next to types such as Handler and Runnable. The same kind of fix is going into HomeActivity, where the field `SliderAdapter` shadows the type name of the same spelling. ClockActivity and CheckInActivity are also getting renames, such as `postClaimRequest` to `pageDataRequest`.

I'll rename the local to `update` and change its only use, the `handler.post` call inside the TimerTask. It is a method-local final variable, so nothing outside that method can refer to it, and no wider search is needed. Compilation is the real check. Existing behaviour, including the wrap-around advance, stays as it is, so no new test is needed beyond confirming the slider still advances.